The touch controls API uses misleading names. The d-pad holds four directional buttons but calls them "textures", with a "default texture" and an index parameter called "darkness". The host interface uses "touchables", and "add" and "remove" for what are really press and release events. The names should describe what the code actually does, so readers stop misreading the input path.

Today the TouchHost interface exposes getTouchables, addTouchable and removeTouchable. TouchControls implements them. The add and remove calls never add or remove anything: they build a LevelHolder from the button's index and forward it to GameSession's handleKeyPress or handleKeyRelease. DirectionalIndicator's setTextures and getTexture store and return DirectionalButtons, and the callers always pass them in up, right, down, left order. The comments in both TouchControls and TouchInputHandler already have to spell out that order. I'll rename these to getButtons, onButtonPressed and onButtonReleased, and to setButtons and getButton(direction) with fields named upButton through leftButton. That way the order is built into the code instead of living only in comments.

Behaviour must stay identical. Direction indices 1 to 3 map to right, down and left, and any other value, including 0 and negatives, still returns the up button. The Javadoc needs updating to match. TouchInputHandler's call sites change along with TouchControls, and so do the tests that call getTouchables. Other implementers of TouchHost probably exist and still need a check. A test should confirm that pressing and releasing still sends the button's index to the session, and that the existing settings tests still pass.